On the taxi-for-days screen, dragging the date wheel in the time picker and letting go can leave one day drawn between the selection lines in the middle of the wheel while another day is picked. Confirming then writes that other day into the time field. The settled wheel and the confirmed value should always be the row under the middle band. The first and last entries should also be able to reach that band. Today the user sees one date and books another. That is a real booking error.

When scrolling goes idle, `WheelView`'s scroll listener snaps by looking only at the first visible child. It moves to the next position if more than half of that child has scrolled off the top, and then calls `setSelection`. So the selection is the top row, but the skins draw the selection band in the middle of the wheel. After a drag, the highlighted day and `getSelectionItem()` disagree. The list also has no blank space above or below its rows, so the first and last items can never sit in the middle band at all.

I will give the list top and bottom padding of `itemHeight(getContext()) * (size / 2)` in `setWheelSize`, and call that from the constructor so it applies from the start. I also turn off clip-to-padding so rows still draw across the padding. The idle snap then becomes `pointToPosition(getWidth() / 2, getHeight() / 2)`, which reads the row under the band directly instead of working from the top child. In `setSelection`, a plain `super.setSelection` would line the row up with the padded top edge, and the list probably ignores padding until it has been measured. So I use `setSelectionFromTop` with `getPaddingTop() - getListPaddingTop()`, which places the row just under the padding either way. I also move `refresh()` ahead of it, because a data change after positioning would keep the old row offsets.

One edge case needs a look. `pointToPosition` can return `INVALID_POSITION`. In non-loop mode that clamps to 0, but in loop mode it would wrap to the last item. The test opens the days picker, drags the date wheel up by about one row with a rest before release so there is no fling, and idles the looper. It then asserts that the row covering the vertical centre is adapter item 1, the day after today. Finally it asserts that confirming puts that same date at the start of the `taxi_days_time` text.